When a company signs up with a logo, the account document can be saved with a logo URL that points to a file that is not in storage yet, or never gets there. The logo upload is started but never waited for or checked, so the profile may show a broken image for a while, or forever if the upload fails. The company account should be written only once the logo upload has finished. If the upload fails, the account should still be created, but with no logo URL. Sign-up must still complete as before when no logo is chosen.

Right now `addUserInformations` in `EntrepriseAccountSignUpViewModel` starts `putFile(state.logo)` on the storage reference `userProfile/entreprise/$logoFile`, inside the branch that builds `urlLogo`. Then it drops the returned task. Right after that, it builds the `CompteEntreprise` with `urlLogo` and writes it to the `ComptesEntreprise` collection. It also writes the `UserType` to `Users`, whose success listener sets `informationsAddedStatus = true`. Nothing links the Firestore writes to the upload. The account can record a URL for an object that is still uploading or has already failed, and the UI moves on anyway.

The fix is to make the writes depend on how the upload ends. I'll move the `CompteEntreprise` building and both Firestore writes into a local function that takes the URL to store. That way the same code serves both paths. When there is a logo, I call it from `addOnCompleteListener` on the upload task. I pass `urlLogo` only if `task.isSuccessful`, and null otherwise. When there is no logo, I call it directly with null. I'm choosing `addOnCompleteListener` over `addOnSuccessListener` on purpose. With a success-only listener, a failed upload would leave the account never created and `informationsAddedStatus` never set, so the user would be stuck. A missing logo is a smaller problem than a missing account.

The `urlLogo` string itself stays as it is now. It is still built by joining the `L.` string pieces around `logoFile`, and I won't touch how it is built. I also won't switch to `downloadUrl` here. That would add a second async step, and it may not match the URL format the rest of the app expects, which needs a check elsewhere. The `userId + ...` prefix for `logoFile` also stays the same. One edge case is `state`: it is captured before the upload, so the callback uses the form values from when the user submitted, not later edits. That seems right. The success flag is still set only from the `Users` write listener, just as today.

For tests, with a fake storage and Firestore: no logo means the account is written with a null `urlLogo` and the status becomes true. With a logo that uploads, nothing is written until the upload completes, and then the account holds the built URL. With a logo whose upload fails, the account is still written with a null `urlLogo` and the status still becomes true.